The pairing and onboarding screens no longer compile against the shared view models. Those models have changed how they expose some values, such as the hospital-to-home pairing check. The callers need to use the new forms so the project builds, with every screen's titles, messages and navigation unchanged.

In ActivatingDeviceFragment, three places call mViewModel.isHospitalToHomeForPairing() as a method. The first picks the "finishing up" title instead of setting the ACTIVATE header. The second picks the screen name. The third picks the progress message. The view model probably exposes this flag as a Kotlin property now, so the method call no longer resolves. I read it as a property at each site. The branches stay as they are: the title still falls back to setting the header, and the screen name and message choices keep their current strings.

Other callers need the same kind of fix. Some change from a method to a property: the flag in BaseActivationFinishSetupFragment and EnterTimezoneFragment, encounteredError, the timezone getters, and isFirstSlide/isLastSlide. pairingScreenViewPrefix goes the other way and becomes a getter call. Resource matches now take two wildcard type parameters. I am not adding wrappers that keep the old names, because that would leave two ways to read the same value. A test should pin down that the hospital-to-home flag still drives the title, the screen name and the message exactly as before.